Saving on/off settings is scattered through a general string utility class, under two different names for the same job. The app needs one clearly named place for preference writes so settings such as weekly tips are stored consistently everywhere.

In this runnable, step 0 writes get_tips_weekly as true and every other step writes it as false. Each branch then calls gotoChat on the HomeFragment. Both writes go through StringUtil.putBoolean on the fragment's prefs. That helper has nothing to do with strings, and at least one caller, the renewal callback, uses a differently named StringUtil.setBoolean for what looks like the same write. I'd rather give preference writing its own small class with a single putBoolean that edits and applies. Adding another overload to StringUtil would leave the odd grouping in place, and inlining prefs.edit() at every site would only scatter the code further.

Every caller has to move together: HomeClickListener, HomeActionRunnable, HomeFragment, GptApp, HelpFragment, the hands-free listener and the renewal callback. After that I still need to check whether anything else uses the StringUtil boolean helpers before I drop them. Nothing here depends on the write being synchronous, but a test should check that after each step of this runnable getBoolean returns the expected value and that gotoChat is called.